The live TV repository no longer compiles against the current loader API. Its calls to the merge loader and the server loader still use the old parameter names (dataApiHelper, updateDaoHelper, localDaoHelper). The category merge function is also declared with non-nullable list types, but the merge loader now works with nullable results. I want live TV categories, search hints and stream media to build and load again the same way they did before. The repository should match the loader signatures that the movie, TV show, link and update repositories already use.

Today getFullLiveTvCategories builds a MergeLoader with dataApiHelper, updateDaoHelper and localDaoHelper. Its default mergeFunction has the type (List<Category>, List<Category>) -> List<Category>. MergeLoader's constructor now takes apiHelper, saveDaoHelper and loadDaoHelper. Its merge function is (ResultType?, ResultType?) -> ResultType?, because CategoryMapper now yields List<Category>? and returns null when the response has no data. So the named arguments fail to compile, and the function type no longer matches.

The fix is to rename the arguments to apiHelper, saveDaoHelper and loadDaoHelper, and to widen the public mergeFunction parameter to nullable lists. I keep the public parameter as a passthrough with the same default lambda, rather than wrapping it in a null-handling adapter inside the repository. The TV show and movie repositories already widened their merge parameters this way, so live TV stays consistent with them. The default lambda calls mergeCategories(backup, head). That helper probably needs to accept nullable lists now, and I need to check that it handles a null backup or a null head sensibly, for example returning whichever side is present. Any caller that passes its own merge lambda also needs a look.

ServerLoader calls change the same way. loadHints renames its arguments to apiHelper and daoHelper, and getLiveTvMedia uses apiHelper only. The helpers, token and ids passed in stay the same.

A test should pin down a few cases. Categories should merge correctly when the cached list or the server list is null. loadHints should still save the hint results through SaveLiveTvDaoHelper. getLiveTvMedia should still map through LiveTvMediaMapper for the given liveTv.